The recommend feed fragment listens on RxBus for pause/resume video events but never stops listening. After the fragment is destroyed, the listener keeps the fragment and its video view alive and can still act on them. The listener should stop when the fragment is destroyed.

Right now RecommendFragment subscribes to RxBus.getDefault().toObservable(PauseVideoEvent.class) during setup and throws the result away. The subscriber lambda captures the fragment and calls videoView.start() and similar methods. Nothing ever ends that subscription. Once the fragment goes through onDestroy, the bus probably still holds the subscriber. The destroyed fragment then leaks, and a later PauseVideoEvent can drive a videoView that no longer belongs to anything on screen. Each time the fragment is recreated, another live subscriber is added.

The smallest fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy, next to the existing handler.removeCallbacks(runnable). I am not introducing a CompositeSubscription because there is only one bus subscription in this fragment. I call unsubscribe before super.onDestroy().

The call assumes the subscribe code always ran before destruction, so I still need to check that no path skips it. If one does, subscription is null and onDestroy throws.

A test should create and destroy the fragment, post a PauseVideoEvent, and confirm the old fragment's videoView is not touched.